The day dialog, where a user browses the calendar and opens a past day to reuse its exercises, still calls several helpers whose names are unclear or out of step with the rest of the app. Other screens now show their messages, theme colours and icons through clearly named helpers. This screen reaches the same results through an odd date call and older helper names. I want it brought in line with the rest of the codebase so it reads clearly and keeps building against the current helpers. What the user sees should stay the same: the empty-day message, the dialog colours, the date and weekday line, the toggle icon, and the add-button hint.

Today, when a calendar date is tapped, the dialog looks the day up with DayRepository.getDayByDate. If there is no day, or it has no exercises, it shows dialog_no_info through App.showToast and stops. Otherwise it calls showDay. The calendar background comes from App.getColor with R.attr.color_card_background. The toggle button's close and add icons come from App.getDrawable with attr ids. The body text joins formatDateOptionalToday with a lowercased AppUtils.getDayOfWeek of getLocalDate().A(). The add button is wired up with ViewHelpers.setupAddButton.

The method A() on a Joda LocalDate has an unclear name. It is probably the conversion to a java.util.Date that getDayOfWeek expects, so I use Joda's own toDate(). Because toDate() resolves midnight in the default zone, the weekday should still match the calendar date, but that is worth checking.

For messages I use App.showMessage, which DayActions also calls now, rather than keeping a separate toast path. I name the theme lookups explicitly as attribute lookups. Both calls take R.attr ids, and a plain getColor or getDrawable invites confusion with resource-id getters. The add button should go through the auto-fill hint helper. I still need to confirm that it covers everything setupAddButton did for addButton. Any other callers of the old helper names elsewhere in the project also need updating, or the old names kept until those callers move.

A test should check three things. First, an empty or missing day shows the dialog_no_info message and does not switch to the day view. Second, the body text ends with the lowercased weekday that matches the selected date. Third, pressing the toggle flips editMode, swaps between the close and add icons, and calls adapter.selectAll with the new state.